When the home screen opens, the cashier support asks the back end for the current receipt template. If that request or the print config request fails or gets a non-JSON answer, such as an HTML error page from a gateway, the error is not handled and can crash the app. We want these failures logged and then ignored, so the home screen keeps working.

In PrinterManager, updateReceiptSdk and updatePrintConfig subscribe to their RxJava Observables with only an onNext lambda. With no onError handler, any failure in fetchJsVersion or fetchConfig goes to RxJava's default error path. A bad gateway page that cannot be parsed is one such failure. That default path probably ends in an unhandled exception thrown on the io scheduler thread. I will pass a second lambda to each subscribe call that writes a warning under the "PrintManager" tag with the throwable's message. I prefer this to wrapping the calls in try/catch or adding onErrorReturn, because the failure is asynchronous, and an empty or default value would run into the existing null checks without saying why. The success path stays the same: the link check and downloadFile are unchanged.

For tests, the home shell test answers "mei/route/receipt/query_receipt_sdk_link" with raw HTML. It then waits until that request has been sent and until ShadowLog has something under "PrintManager". This confirms the request still goes through the host map and that the broken answer is logged rather than thrown. In PrintReceiptTest I also queue a valid link response and a script body. That test checks that the stored file path ends with the template name and that the request path is the expected gateway path, so the normal download still works.